In the Robolectric-driven host session, a view that advances its animation only while it is drawn, such as a ViewPager settling on a page after a swipe, never finishes. Nothing draws the windows between screens, so the pager stops half-way, and the next touch is taken as catching its scroll instead of as a tap. Views should keep moving between looper runs the way they do on a device.

Right now runLooper only idles the main looper: it runs the due tasks, or advances the clock by the given duration with idleFor. No draw pass ever happens. On a device the display draws every frame, and some views drive their motion from inside draw or computeScroll. A ViewPager's Scroller is one example. Without a draw it keeps its scroll in progress forever. So when the session later sends a touch, the pager sees a running scroll and treats ACTION_DOWN as catching it rather than as a tap on the child.

My fix is to draw each root from windows() after the looper runs, but only the roots where isDirty() is true, the way a real frame skips clean windows. They need a target, so I'll create one Canvas in run(), backed by an ARGB_8888 bitmap the size of the display metrics, and keep it in a field for reuse. Drawing that would itself throw stays inside the existing try, so it is reported as an app error like any other. A view whose draw invalidates itself again only moves on by one step per runLooper call. With idleFor and repeated calls that should be enough, but it is worth checking. A test should swipe a ViewPager, run the looper, and confirm the page settles and that the next tap reaches the page's view.